The favorites database helper never closes the cursors it opens. This holds when listing all favorites and when loading a single one. Repeated reads leak database cursors, and that can eventually cause warnings or failures. Every lookup should release its cursor once the data is read, including when reading fails.

In FavoritosDb, the method that builds the list of favorites loops with moveToNext, fills listaDeBok and returns it without closing the cursor. The single-item lookup calls moveToFirst when the cursor is non-null. It then reads columns 0 to 4 into a FavoritoItem and returns it, and that cursor is never closed either. For the list, a plain close after the loop is enough. In the single lookup, getString can throw, for instance when the query matched nothing. So I wrap the column reads in try/finally and close there, which keeps the current exception behaviour but no longer leaks. I could switch to try-with-resources, but a small finally keeps the existing method shape.

NotasDb has the same two patterns and needs the same treatment there. A test should check that a missing id still throws as before. It should also check that both lookups close their cursors, possibly by checking isClosed through a shadow.